The Robolectric UI tests for the checklists screen and its filters reach into layout internals: toolbar menu action views and resource ids such as first_filter_row and activity_shift_offers_filter_button. When layouts are restructured or ids are renamed, the tests break even though the screen still looks and behaves the same to a user. The tests should instead drive the UI the way a person does, by the labels and descriptions that are actually shown, so they stay valid across layout changes.

Right now ChecklistsTest opens the filters by casting R.id.toolbar to a Toolbar, finding the filterMenu item and clicking its action view. In ChecklistsFiltersActivity it then passes the view found by R.id.first_filter_row to AppStart.pickRow and clicks R.id.activity_shift_offers_filter_button to apply. That button id looks shared from the shift offers screen, which probably shows how fragile these id lookups are. I want the test to click "Filters" by content description on the list, pick the row labelled "Requester", and click the shown "Apply" text. This mirrors what a user sees and matches the other suites I am converting: TeamTasks, LogbookEntries, EntryDetails, AddEntry and AnnouncementEditor.

To make this work, AppStart needs a pickRow overload that takes a label, plus clickDescribed and clickShownText helpers. The text lookups must match exactly one visible view. Otherwise the test could click a hidden or duplicate "Apply", or quietly fail to find the "Filters" description. The rest of the test stays as it is: it checks that the activity finishes, forwards the result with receiveResult, and awaits the filtered list.